Removing a dimension from a cube goes wrong in several ways. Every dimensionality entry gets dropped from the AW organization's sparse dimensions, not just the ones for the removed dimension. Removing a dimension or a model from a cube that has no consistent solve specification fails with a null pointer. The build-specification handling also fails with a null pointer when the AW organization has no default build specification. These operations should work in all of these cases.

In the dimension-removal loop over the cube's dimensionalities, the `if (dimy.getDimension().equals(dim))` has no braces. Only `cube.removeDimensionality(dimy)` is guarded by the check. The following `aworg.removeSparseDimension(dimy)` runs for every dimensionality, so removing one dimension strips sparsity from all of them. I'll put both calls inside a braced block so only the matching dimensionality is removed from the cube and from the sparse list. A test should remove one dimension from a cube with several sparse dimensions and confirm that the others stay sparse.

In the consistent-solve cleanup, both the dimension path and the model path call `removeReferences(solve, ...)` unconditionally, even though `cube.getConsistentSolveSpecification()` can return null. The later check `solve != null && !newSolve.equals(solve)` already expects a null solve, so the call just before it is the inconsistent part. I'll skip `removeReferences` and leave `newSolve` null when `solve` is null. The existing guard then never calls `equals` on a null `newSolve`. This keeps the "write back only when changed" rule without touching `removeReferences` itself, which may have other callers that expect non-null input; that still needs a look. Tests should remove a dimension and a model from a cube with no solve specification.

Finally, `aworg.getDefaultBuildSpecification()` can be null, and `defaultBuildSpec.getName()` would then throw. If I add a null check to the SYS_DEFAULT condition, the whole block for keeping a named default among the listed specs is skipped, which is right when there is no default. A test should cover an AW with no default build specification on the incompatible-scripts path.